Our UI screens are built from bare numbers. Commands get types like 7, 8 and 4, lists are made with type 3, alerts get a timeout of -2, and text fields get constraint values 3 and 0. Nobody reading the code can tell which command is the back action, which is the confirm and which is a plain menu item, or that the alerts are meant to stay up until dismissed. Please make these screen and command definitions say what they mean in named MIDP terms. Behaviour on the handset must not change.

Across OptionItem and the other screen classes, the command objects, list screens, alerts and input fields are all built with raw integers. In showHistory, for example, backCommand is made with type 7, and exit, play, hello-tune, download, share, delete and gift are each made with type 8 at priority 8. The history and playlist lists are made with type 3. The confirmation and info alerts use type 4 for yes/OK, type 7 for no/cancel, and call setTimeout(-2). The friend-number field gets constraint 3 and the playlist-name field gets 0. The code works, but the intent has to be recovered from the numbers.

These values are the standard MIDP lcdui constants. Command.OK is 4, Command.EXIT is 7 and Command.ITEM is 8. List.IMPLICIT is 3 and Alert.FOREVER is -2. TextField.ANY is 0 and TextField.PHONENUMBER is 3. So every literal maps one-to-one onto a named constant. I'll swap each one in place and leave the priorities (8, 10, 1) as they are. Doing it this way means the compiled values are identical and nothing a device sees changes. The alternative would be to "fix" the types to what the labels suggest, such as making Back a Command.BACK or the second "OK" a Command.OK. That would change how platforms lay out soft keys, so I'm keeping it out of this pass.

That same rule covers a few odd spots. In showPlaySongConfirm, okPlayCommand is type 7 just like cancelCommand, so it becomes Command.EXIT, not Command.OK. The Back commands keep type 7, which is EXIT, not BACK. The Exit command keeps type 8, ITEM, not EXIT. Writing these with their real names makes the mismatches visible, which is part of the point, but I'm not changing them now. The doubled semicolon after exitCommand is harmless and I'll leave it alone.

To use the names, OptionItem needs imports for javax.microedition.lcdui.Alert, List and TextField. Command already resolves in this file, so it probably needs no new import. ListScreen, AlertScreen, TextInputField and Form are custom wrappers. I should check that their constructors and setTimeout really take the same int encodings as the lcdui classes. The identical-value mapping suggests they do, but it needs a look. A risk is that the project's Command is not javax.microedition.lcdui.Command and has no OK/EXIT/ITEM fields. I'll confirm that before compiling.

The same replacements belong in the other screen classes that use these literals: the playlist screen, SongSearchScreen, SongBrowser and whatever else builds commands the same way. Each needs the same three imports. I'll grep for the constructor patterns to make sure no literal is left, for example a stray "new Command(" with a bare number, or a ListScreen built with 3.

For verification, the strongest check is that the compiled constant values are unchanged. A small test can assert Command.OK == 4, Command.EXIT == 7, Command.ITEM == 8, List.IMPLICIT == 3, Alert.FOREVER == -2, TextField.PHONENUMBER == 3 and TextField.ANY == 0. Beyond that, I'd open each screen (history, playlist, friend form, confirmations) on the emulator. The soft-key placement and menu ordering should match what they were. Alerts should stay up until dismissed, and the friend field should still restrict input to phone numbers.